The constant-pool walk in ClassDependencyAnalyzer spreads its skip logic across two pairs of cases that skip the same number of bytes, each pair with its own comment. This makes it harder to see which tags share a layout. I want tags of the same size handled together under one accurate comment, and the parsing behaviour must stay exactly as it is.

Right now the switch over constant-pool tags skips 4 bytes for the ref tags, Integer and Float in one case. Further down, a separate case skips 4 bytes for Dynamic and InvokeDynamic. Likewise String skips 2 bytes in one place, while MethodType, Module and Package skip 2 bytes in another case after MethodHandle. The byte counts already agree, so nothing is broken. But the duplication makes a reader check several places to confirm the layouts, and anyone adding a tag has to choose between two equivalent homes.

I'll fold Dynamic and InvokeDynamic into the existing 4-byte group and MethodType, Module and Package into the String case, then delete the two later cases. I'll extend the comments so they explain why each newcomer fits: two 2-byte indexes for the dynamic tags, and a single index for the others. MethodHandle keeps its own 3-byte case, and the default branch stays as is. Only the case grouping changes; the skip amounts and the break after each group stay the same. A test should parse a class file that uses invokedynamic (a lambda, say) and, if one can be produced, module and package entries. It should check that the constant-pool walk stays aligned and the recorded dependencies don't change.